The small dispatch classes that back the app's search and list behaviour are hard to read. SwitchRunnable selects its task with a field called switchingField, takes constructor parameters named i, obj and obj2, and its app-filter case uses locals like valueOf, string, arrayList and arrayList2. Anyone tracing how the app list filters on typed text has to decode these names first. The names should say what each value is: the mode, the target, the argument, the query, the label and the two app lists. Filtering behaviour must stay exactly as it is today.

SwitchRunnable runs one of several small tasks, chosen by an int passed to its constructor. Case 0 is FilterFragment's debounced search. It reaches the FilterListAdapter through the SearchTextWatcher's fragment and turns the argument into a string. It clears displayedApps, then either restores all of allApps, sorted with AppComparator(0, ...), or keeps the apps whose label contains the query. The label is the loaded app label, or the package name when that label is empty. The logic is fine. The trouble is that nothing in the names says what it does. switchingField, i, obj, obj2, valueOf, string, arrayList and arrayList2 carry no meaning, so every reader has to rebuild the intent from the types.

I'm giving each name the role it plays. The field and constructor parameter become kind. The constructor parameters take the field names target and argument, so the assignments read directly. In case 0, valueOf becomes query, arrayList becomes displayedApps, arrayList2 becomes allApps, and string becomes label. I'm keeping the switch and the int mode. Splitting each case into its own class would be a larger change that touches every caller that constructs SwitchRunnable, and the goal here is readability with no change in behaviour. I'm also updating the class comment and the field Javadoc so they name kind instead of switchingField.

One detail needs care. The argument is cast to CharSequence before String.valueOf. That cast does not choose a different overload: with no CharSequence overload it still resolves to valueOf(Object), so a CharSequence argument, or a null one that becomes "null", produces the same string with or without it. I'm dropping the cast. The one difference is that an argument that is not a CharSequence no longer throws ClassCastException at that point. Callers probably always pass the text from the watcher, but I should check the construction sites. The casts on target remain, so the documented ClassCastException for a mismatched target still holds.

The same naming scheme should apply to the sibling dispatch classes. SearchTextWatcher, ExpandClickListener and MatchPredicate also use switchingField, so they move to kind too, with their locals renamed the same way. Every field access by name has to follow. Code that reads switchingField on these classes from elsewhere needs a search before I rename, because the fields are public.

A test should pin down that the filter's results do not change. An empty query restores every app in AppComparator order. A non-empty query matches as a case-insensitive substring of the label. An app with an empty label matches on its package name. Matches keep the order of allApps and are not re-sorted. A CharSequence argument should give the same results as before.